The package page's device-switching sheet has a test that covers the two camera rows: it checks they are listed and that tapping one switches the page to that camera. The account also has a recorder, but nothing checks the recorder's row in that sheet. That row is meant to expand and show the recorder's channels when tapped. If that behaviour broke, no test would catch it. I want a test showing that the recorder row (named "Shop NVR") can be reached in the sheet, and that tapping it reveals its two channels as a visible list.

Right now the single device-sheet test does everything inline. It logs in as the i22-cloud account, loads devices and builds MyCloudPackageActivity. It clicks switch_device_icon on the basic package fragment and waits for the "switch_device_cloud" dialog fragment to appear. Then it digs the recyclerview out of that dialog's view. It waits until two rows are attached with "Back cam" second, taps that row, and waits for the page's device_name to change. A second test needs exactly the same setup. So rather than copy it, I'll move the setup into a helper that returns the basic fragment with the sheet open. A second small helper will fetch the sheet's RecyclerView from a fragment. The existing test keeps its assertions and just calls the two helpers.

The comment in the existing test says the sheet shows two of the three rows. So the recorder, at adapter position 2, is probably not laid out at first. Tapping getChildAt(2) won't work. I'll wait for the initial two children and then call scrollToPosition(2). After that I'll wait until findViewHolderForAdapterPosition(2) is non-null and use that holder's itemView. Before clicking, I'll assert that its device_name reads "Shop NVR", so a wrong row or a change in order fails with a clear message and not a confusing channel failure.

After clicking, I look up channel_recyclerview inside the recorder row and wait until it has two children. Then I assert that it isShown, which means it and all its ancestors are visible. That catches the case where the channels bind correctly but stay collapsed. The two-channel count assumes the fixture data gives this recorder two channels, which I should check against the loadDevices setup. Nothing outside this test file needs to change.